When a bill has several discount entries, only the first entry's percentage reduces the bill items. The others are stored with the bill but ignored. Every entry's percentage should count toward the discount applied, so the totals match what the user entered.

Right now, when discountList is non-empty, the presenter takes getDiscountPercentage() from index 0 only. It passes that value to Utils.calculateDiscountForBillItem and records it with setDiscountPercentage on the resulting BillDto. Any additional discount entries are kept but have no effect on item prices, so a bill with two 10% discounts is charged as if it had one. The fix is to add up the percentages of all entries and use that total everywhere the first entry's value is used now. That way the calculation helper and the stored percentage stay consistent. I'm accumulating into a Double starting at 0.0 over the whole list.

A null percentage on any entry would throw during unboxing. That risk already exists today for the first entry, and I'll probably check whether entries can ever lack a value. Combined totals above 100 are not capped here. Tests should cover one entry (unchanged result), several entries (summed percentage on the dto and on the item amounts), and the empty-list path, which keeps its existing behaviour.